In the DTH recharge screen, an mPin made only of spaces passes the empty check and sends a recharge with a blank PIN. Such input should keep the dialog open and show the "please enter mPin" error. The delayed-lookup timer should also stop when the fragment's view is destroyed.

The PIN dialog's OK handler in DTHFragment checks edtPin's raw text against "". Whitespace therefore goes through to RechargeEvent, yet mPin() trims the value, so what gets submitted is empty. The fix is to trim before the empty check, so the check matches what mPin() returns. I prefer this to rejecting whitespace inside mPin(), because the dialog is where setError and keeping it open already happen. The electricity screen's PIN dialog has the same flaw and gets the same trim, for consistency. A test should enter only spaces, click OK, and assert that the error text is shown and that no recharge goes out.

Separately, the fragment holds a Timer for the debounced lookup, with DELAY at 2000 ms, and nothing cancels it. A pending task can then fire after the view is gone, and the timer thread lives on. I cancel it in onDestroyView. A cancelled Timer cannot be rescheduled, so I still need to check whether the view can be recreated while this same Timer field is reused.